The offline-areas tests carry their own copies of helpers for driving screens: reading visible text, tapping, switching tabs, idling the looper, finding the taxa dialog, running the download service and seeding state. Other screen tests copy the same things. Each test resets only part of the app's static state, so a request left in flight or a stale field can leak into the next test. One test also checks two separate behaviours. Tests should start from a clean state, share these helpers, check one behaviour each, and show that a downloaded species page makes no network request for that species.

Right now RegionsActivityTest defines its own toolkit. It has `asTheMapLeavesIt` to seed MolState and create storage folders, and `withCatalogue` to open RegionsActivity, tap "Update areas" and run the service. It also has `runStartedService` and `runService` to build DownloadService and call onStartCommand, `taxaDialog` to scan support fragments for a material DialogFragment, plus `tab`, `idle`, `shown`, `click` and `visible`. Other tests such as SpeciesDetailActivityTest keep their own near-copies. `setUp` only clears some MolState fields, and nothing cancels Ion requests. A callback from an earlier test can therefore arrive during a later one, and fields like `species`, `latLng` or `userToken` are never reset here.

My plan is to move the generic screen helpers into Screens and the "what earlier screens leave behind" helpers into Sightings, next to the other setup there. Screens gets `resetState`, which cancels all Ion requests and sets every MolState field back to its initial value. It also gets `choose`, `visible`, `fragmentDialog`, `draw` and `answered`, and takes over `click`, `idle` and `shown`. Sightings gets `asTheMapLeavesIt`, `offlineAreas`, `runService` and `tab`. I call `resetState` in both @Before and @After, so a test neither inherits nor leaves stale state or in-flight calls. `resetState` sets locale to null, so `asTheMapLeavesIt` must still set "en" after it.

I could make the statics in this class package-visible and have other tests import them. That would tie every test to RegionsActivityTest and spread the helpers across test classes. One shared home is clearer. `download` is only used here, so it stays in this class and becomes private.

The test `filterEmptyTabsTesterRegionsAndNothingToDownload` checks two things: the filter and empty-tab texts, and what a tester sees for Kenya. It sets the special user halfway through and clears the filter to see the change. I am splitting it. `filterAndEmptyTabs` keeps the YELLOW and Atlantis filter checks. The new Kenya test sets the tester user before it opens offline areas. That is closer to how a real tester reaches the screen, and it no longer depends on the list refreshing when `MolState.user` changes under an open screen. The Kenya-and-Costa-Rica sublist check at positions 4 to 8 should still hold, because tab 1 starts with no filter. I need to confirm that.

I am adding two assertions. In the map-first-start test, a second MolActivity started after the catalogue exists should start no service, which shows the catalogue really persisted. In the offline-browse test, I record `BackendServer.requests().size()` before opening the Puma page. Then I draw the page, wait until `Screens.answered(page)`, and assert that no request made after that point contains "puma" (lower-cased). This pins down that names, text, range map and photos come from the download. Opening the NavigationView menu goes through `Screens.choose`, which probably wraps `performIdentifierAction`. I need to check that it still leads to `getNextStartedActivity` for RegionsActivity.

Other files have to follow. SpeciesDetailActivityTest has to drop its local `species`/`open` helpers and use the shared ones. Any remaining caller of the removed statics in this class, such as `RegionsActivityTest.download` or `withCatalogue`, still needs a look. So does Screens, to make sure `visibleTexts` is either kept or replaced by `shown` for its other callers.